The deferred task that launches the game screen and closes the start activity is hard to follow. Its field is called `message` and it calls a method named `a`, so readers cannot tell what the string means or what happens before the activity finishes. The names should state their purpose.

Right now EvtevelStartActivityTask is a Runnable that holds an EvtevelStartActivity and a string. In run() it calls activity.a(message) and then activity.finish(). The comment says the call runs before finish, while the activity is still alive, and that ordering is the only real constraint here. The trouble is naming: `message` suggests display text, but the value is passed to the call that starts the game activity, and `a` says nothing at all. I am renaming the field and the constructor parameter to gameActivity and calling startGameActivity instead. I am keeping the call-then-finish order exactly as it is and updating the comment to match.

The method itself belongs to EvtevelStartActivity, so renaming `a` there has to land at the same time. Any other callers of `a` need a look as well. Behaviour should not change. A test only needs to check that the string given to the constructor reaches startGameActivity and that finish() runs afterwards.